When taking a video from the multi-select screen, the camera ignores the quality, duration limit and size limit already configured for photo capture elsewhere in this fragment. Also, choosing the second option in the capture dialog does nothing instead of recording video. Video capture should respect the configured limits and work from both entry points.

Right now MultiFragment launches video capture through Album.camera(...).video() in two places: one in an else branch and one as the default case of a switch over the dialog choice. Neither call passes mQuality, mLimitDuration or mLimitBytes, so the recorded video falls back to whatever the library defaults are, even though the fragment holds these fields. In the switch, case 1 sits alongside case 2 and just breaks, so picking that item silently does nothing. Presumably it is meant to record video, like the default case.

I'll chain quality, limitDuration and limitBytes onto both video builders and move case 1 so it falls through into default, next to the video call. Case 2 stays a no-op. I'm keeping the two call sites duplicated and not pulling them into a helper, to keep the edit small. To test: picking index 1 should open video capture, and the capture request in both paths should carry the fragment's three values.